The agreement screen's WebView lets an HTTPS page pull in every kind of plain-HTTP subresource, scripts included. It should still show HTTP images and similar passive content that these pages need, but active HTTP content should be handled the way a normal browser handles it.

On Lollipop and above, the WebView set up in AgreementActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is there so links like "http://xxxxxxx?id=xxxxx&page=xxxxxxxx" still work. That mode is broader than the comment needs. It lets an HTTPS page load any HTTP subresource, whether it is an image, a script or a stylesheet. The pages here are probably only affected by HTTP images and similar media.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and extend the comment to say that only passive content such as images gets through. I'm keeping a mode rather than dropping the call. The default, MIXED_CONTENT_NEVER_ALLOW, would break the HTTP images the comment exists for. Pre-Lollipop devices, which skip the call, are left as they are. A manual check should load an agreement page with HTTP images and confirm they still appear, and confirm that any HTTP script on an HTTPS page no longer runs.